The optimistic-state holder for versioned resources is hard to read and does not state its contract. Its parameter names are inconsistent: mutation ids are called `mutationId` in some places, and the server's resource is `serverValue` in one method and `latest` in another. Nothing says that only the declared optimistic state is applied, that the latest authoritative copy is kept for exact conflict comparison, or what the refetch check compares. I want the class documented and its naming and layout made consistent with the rest of the client core. All observable behaviour, exception types and messages must stay exactly as they are.

Today `OptimisticState` holds an authoritative resource, a visible copy, an optional pending mutation UUID and an optional conflict. `begin` applies a `UnaryOperator` to the authoritative value, requires a non-null result with the same id and issues a fresh UUID. `confirm` accepts only a same-id server value with a strictly greater version and makes it both authoritative and visible. `rejectConflict` records a `Conflict` holding the attempted visible value, the server value and a required message. `rejectFailure` reverts visible to authoritative. `needsRefetch` reports whether a version is strictly greater than the authoritative one. The logic is sound. The trouble is readability: there is no class-level doc, the nested `Conflict` record sits at the top before the state it describes, and naming drifts between methods.

I am treating this as a behaviour-preserving cleanup, in step with similar tidying elsewhere in the client core and protocol DTOs. I will add a class comment saying that only the declared optimistic state is applied and that the latest authoritative resource is retained for exact conflict comparison. I will also add a short doc on `needsRefetch` saying it asks whether an event version is newer than the authoritative one.

Parameters get uniform names. The UUID is `mutation` everywhere, the incoming resource is `server` in both `confirm` and `rejectConflict`, the conflict text is `detail`, the operator in `begin` is `optimistic`, and the refetch argument is `eventVersion`. I will give the guard clauses in `begin` braces. `Conflict` moves to the end of the class. It stays a public nested record with the same components, so `OptimisticState.Conflict` keeps its name and shape for callers.

I considered going further, for example renaming the exception messages to match the new parameter names. The null check in `rejectConflict` reports "message" while the parameter becomes `detail`. I am deliberately leaving every message string, every comparison and the order of state assignments untouched, because tests or UI code may match on those strings and this task promises no behaviour change. For the same reason the strict `<=` check in `confirm` and the strict `>` in `needsRefetch` stay exactly as written.

Because nothing observable should move, existing tests ought to pass unchanged, and I should check that no caller uses named-argument tooling or reflection that depends on parameter names. It is worth making sure tests pin down the following:
- `confirm` rejects a server value whose version equals the authoritative version, as well as one with a different id.
- `needsRefetch` returns false for the current version and true only for a larger one.
- A null conflict detail throws a `NullPointerException` mentioning "message".
- Calling any resolution method with a stale UUID throws "mutation is no longer pending".
- A second `begin` while one is pending throws "a mutation is already pending".
- The `Conflict` accessors return the attempted and authoritative values in that order.